On the splash screen the progress bar can misbehave in two ways. If the screen is destroyed while the background progress worker is still counting, the app can crash. And on a first open, when the user accepts the agreement dialog quickly, the bar can be driven by two workers at once, so it jumps or races. The bar should be filled by exactly one worker, and closing the screen mid-load should never crash.

The progressTask runnable runs off the main thread and reads the progressHandler field each time it builds a message and each time it sends one inside the loop. onDestroy clears that field, so a worker that is still in its loop when the activity goes away can dereference a cleared handler and crash. I will have the runnable read the field once into a local, bail out if it is already cleared, and use only that local for obtainMessage and sendEmptyMessage. The loop still checks running on every step, so after teardown it stops sending, but it can no longer hit a missing handler. Using a lock or re-checking the field before every send is the other route, but a single local reference is simpler and enough.

The second problem is in resumeProgress. startProgressDelayed is posted during setup before the agreement dialog appears. If the user accepts before that delay elapses, resumeProgress posts startProgressRunnable immediately while the delayed one is still queued, and both start workers that advance progress. I will remove any pending startProgressRunnable on progressHandler before posting, so the resumed run replaces the delayed start, and update the setup comment to say so. A test should accept the agreement immediately and check that progress advances in single steps, and should destroy the activity mid-load and check that nothing crashes.